The registration screen's result handling is hard to read because of throwaway local names. The handler switch casts each message into its own variable, `res1` for the verification-code reply and `res2` for the registration reply. The two handler methods keep those names as parameters. The form-validation helper returns a boolean called `flag`, which is also copied into a same-named local at the click site. Other activities in the app use the same vague naming for their `RResult` handling.

I'd like the names to say what the values are, and to match across these screens. Nobody touching this code should have to decode numbered suffixes. Behaviour must not change at all.

Right now `ZhuCeActivity`'s handler switch casts `msg.obj` to `RResult` separately in each branch. It stores the verification-code reply in `res1` and the registration reply in `res2`, null-checks each one, and passes it to `handleYanZhengResult` or `handleZhuCeResult`. Those methods use the same numbered names for their parameters. They check `getRet()` against 100 and 102, start the timer or go to `LoginActivity`, toast `getMsg()` otherwise, and close `mLodingDailog` if it is showing. `goZhuCe` starts with a `flag` set to false, sets it to true only in the final else, and returns it. The `quanren_btn` click then copies that into another local `flag` before branching. None of this is wrong, but the names carry no meaning. The numbers only record which case came first.

I'm renaming, not restructuring. Both handler parameters become `result`. Inside the switch I declare `RResult result` once in the first case and reassign it in the second. Java lets case labels share the switch block's scope, so a second declaration would not compile. Reusing the variable is the least intrusive option. The alternative is braces around each case, which would add nesting that the rest of the file doesn't use. The reassignment happens before the null check, so each branch still tests only its own message's object.

I rename the validation boolean to `valid`, which says what it means. At the click site I drop the temporary and call `goZhuCe()` directly inside the `if`. It is called exactly once, at that one point, before the agreement checkbox test, as before. Any toasts or the text-watcher setup inside `goZhuCe` happen the same number of times. I keep the method's own name. Renaming it would spread into a larger cleanup than this task covers.

The same pattern needs the same treatment elsewhere so the screens stay consistent. In `ZhaoHuiMiMaActivity` that means `b`, `obj`, and the `TextWatcher` parameters `i, i1, i2`. Those parameters get the real meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. In `UserNameActivity` that means `robj` and `obj`, plus two bitmap temporaries that can simply be returned inline. In `SplashActivity` it means `mObj`, `aBoolean`, and `rr`. There, `mObj` is a field, so I must update every place it is read, including where the login result reads the name and password. Anything else in the project that follows the same naming probably needs checking too.

Since behaviour shouldn't move, tests should pin down the existing outcomes. A 102 registration reply shows the verification hint. A 100 reply navigates to login and toasts success. Any other code toasts the server message. In every case handled by `handleZhuCeResult`, the loading dialog is dismissed if it is showing. A 100 verification-code reply starts the countdown. Invalid form input never triggers the registration request. A null `msg.obj` in either case is ignored.